The profile-visits list screen no longer fits how its data sources report results. The page lookup and the ads check should now emit their values directly and report failure through the stream's error path, instead of handing back a wrapper with separate success and failure callbacks. The screen should keep working as before: pages load one after another and end cleanly, the first page clears the spinner and shows the welcome text when empty, failures clear the spinner and the loading state and show the error toast, and the banner decision still arrives.

Right now loadProfileVisits subscribes to IxriVexController.find(page) and gets a result object that it calls with two lambdas. The success lambda reads it.hasMore to tell the lazy loader whether another page exists and passes it.values to the adapter. The failure lambda hides the spinner, shows a toast and calls setLoading(false). A separate Rx error Consumer does the same work for stream errors. The ads check in onCreate uses the same wrapper shape, and its Rx error consumer is empty. I'm treating find and shouldShowAdsAsync as emitting plain values now, with failure arriving as a stream error, so the wrapper-unpacking code has to go.

With no hasMore flag any more, I take an empty page as the end: setHasMore(it.isNotEmpty()). This costs one extra request after the last full page, which comes back empty and stops the loader. The items for updateList and onLoadMore come from IxriVexAdapter.getItems(it). The empty check for the welcome text becomes it.isEmpty() on the emitted page. Both failure paths collapse into the single Rx error consumer, which already hides the spinner, clears loading and toasts. I move the comment on setLoading(false) there. For ads, the value sets showBanner, and the error consumer now hides the progress bar. That takes over what the old failure lambda did and leaves showBanner false.

A test should check these cases. An empty page 0 shows welcomeTextView and sets hasMore false. A non-empty page sets hasMore true and goes through updateList on page 0 and onLoadMore after that. A find error hides the spinner, resets loading and toasts. An ads error hides the progress bar and leaves showBanner false.